Pushing an image whose repository includes a registry with a port, such as a local registry on port 5000, goes wrong today. The colon in the port is taken as the start of the tag, so the push goes to the wrong repository and tag. Images held in port-addressed registries need to push under their full repository name and tag.

In DockerUtils, pushImage takes the first repo tag and splits it on every colon, keeping pieces 0 and 1 as repository and tag. For "localhost:5000/team/app:1" that gives "localhost" and "5000/team/app", which is wrong. A tag with no colon at all makes the code throw. The existing comment says this itself. I am following the rule pullImage uses: a colon counts as the tag separator only when it comes after the last slash. If there is no such colon, the whole string is the repository and the tag falls back to "latest". Taking the last colon without comparing it to the last slash would still misread an untagged "host:5000/app".

The standin test currently seeds "standin/push-…", which has no port, so it cannot catch this. I am moving it to "localhost:5000/standin/push-…:1". Besides the success line and the "Pushed" layer line, it should assert that the engine reports "The push refers to repository [localhost:5000/standin/push-…]". That pins the repository, port included.